RemoteSync still reaches its collaborators through Java-style getters: the connection manager's events, a connection data's state, and the graph's application. Those collaborators now expose Kotlin properties, so RemoteSync has to use them to keep building and connecting as before.

RemoteSync builds its per-connection `observable` from `RemoteSyncConnectionManager.getEvents()`, filtered to its own `sipRemoteSync`. `shouldConnect` compares `remoteSyncData.getState()` by identity against `ERemoteSyncState.None` and `Disconnected`. The device-hash setup calls `BriaGraph.getApplication()!!.applicationContext`. The manager, the sync data and the graph now offer `events`, `state` and `application` as properties, so these call sites should read them directly. `application` is probably non-null now, which makes the `!!` unnecessary. I could keep getter functions or `@JvmName` shims on those types so RemoteSync stays as it is. I'd rather not, because that leaves two ways to read the same value and keeps Java habits alive in Kotlin code.

Behaviour must not change. The observable still follows only its own connection's events. `shouldConnect` still returns true only for None or Disconnected, and identity comparison on enum constants stays valid. The `SecurityException` catch around the device hash stays. The other users of these accessors probably need the same treatment, and that still needs a look across the project. A test should connect through the manager and check two cases. With the right password, the connection passes through connecting to connected and `remoteSyncData.state` ends as Connected. With a wrong password, it reaches the failed state code and `remoteSyncData.state` ends as Failed. The test should also confirm that each observable only carries its own connection's events.